A versus game against the computer can't yet be played to the end in the headless tests. That leaves a scoring fault in the computer's tenth frame uncovered: after a strike and a second ball that is not a strike, its third ball should score only the pins it knocks from what is left, but the count comes out wrong. A test should play a full game, player one by key presses and the computer on its own, and check the computer's tenth frame and which player the score screen picks as the winner. Later sound tests also need to know which clip is playing.

The test host can already press keys until a canvas field reaches a value, and read or write private fields by reflection. What it lacks is a way to drive a whole game. Pressing FIRE at the right moment against moving meters would depend on timing and could fail at random. So I'll set each meter's field just before the press that locks it in: ballX before the slider, aimOffset for spin, swingAngle at zero, speed at 30 for full power. Each press waits for the next screen, 12 through 15. A loop then runs until state is 4. It throws player one's ball whenever screen is 11 and playerOneTurn is true, and leaves the computer to throw its own balls.

Waiting for every strike and spare effect to run out would make a game slow. So on screen 17, while timer is below 20, I'll jump it to its last ticks: 25 when effectType is 0, otherwise 29. The loop gives up with an assertion error after 240000 ms. I'll also let the caller pass a step that is called on each pass with the current screen. That lets a test rig the computer's balls, for example by steering one into the gutter and marking the pins it should knock as fallen, without more helpers. For sound tests I'll add a check that reads the SoundPlayer's players array and returns currentIndex only when that player's state is STARTED, otherwise -1. This needs an import of Player.

The canvas fault is in the branch that sets knockedPlayerTwo before it is subtracted from knocked. It only resets to 0 at rollCount 19 after a tenth-frame strike. At rollCount 20, after a strike and then a non-strike, the second ball's pins are still down. They have to be subtracted, so knockedPlayerTwo should be pinsPerRoll[19]. The test should pin down the computer's tenth frame going 10, 7 and 2, that frame scoring 19, both players getting the last-frame bonus, and selection being 1 or 2 to match the higher score.